The search result filter bar binding gives no access to the search button that the search header shows alongside it. Code that works with the filter bar, such as wiring up the related-keyword chips and the search actions, has to look the button up by hand, or cannot reach it at all. The generated binding for the search result layout should expose the search button as a typed, non-null view, the same way it already exposes the filter lists, popup and groups. Then callers can use it directly, and the binding keeps matching the layout.

Right now SearchResultBinding2 maps twenty-one view ids into slots 1 to 21, and slot 0 is the root. It passes 22 to ViewDataBinding.mapBindings and hands the resulting array to the SearchResultBinding constructor. That constructor's last two arguments are the two ConstraintLayout Groups, selectedContainer and emptyGroup, taken from bindings[20] and bindings[21]. There is no slot for the search button. Because the binding never resolves it, the abstract SearchResultBinding has no field for it either.

The fix follows the pattern this class already uses. I register R.id.search_button in VIEW_IDS at the next free slot, 22. I raise the count passed to mapBindings to 23, so the array actually has room for that index. Then I pass bindings[22], cast to android.view.View, as a new trailing constructor argument. I use the id from net.sytador.common.R instead of a raw integer like the existing entries. That way the entry stays correct if resource ids get renumbered. I also update the static block comment, because it states the slot count and warns that adding a view means raising it. Leaving the comment at twenty-one would mislead the next person.

This class doesn't stand alone. SearchResultBinding needs a public final View searchButton field marked @NonNull, plus a matching parameter at the end of its protected constructor, assigned in the body. Its class doc should mention the button too. Appending the parameter at the end keeps every existing argument position unchanged, which matters in a positional list this long. Any other subclass or caller of that constructor would break, so I need to check whether anything besides SearchResultBinding2 extends it. The button is typed as a plain View, because that is the least the field needs to promise.

There is one edge case. mapBindings leaves a slot null if the id isn't present in the inflated layout, even though the field claims @NonNull. So I should confirm that the layout this binding inflates really contains search_button. A test should inflate the search result layout and assert that searchButton is non-null and has the search_button id. It should also check that the neighbouring fields, emptyGroup and selectedContainer, still resolve to the Groups they resolved to before.